The player's web-view bridge handler is under the `components` package and is called `VideoStateHandler`. Its payload field is `state`. This name and location no longer fit how the bridge is used. The handler should sit with the other UI components, under a clearer name. VideoPlayer's behaviour should stay the same: the first reported state marks the video loaded and triggers autoplay.

Right now VideoPlayer registers a `VideoStateHandler` on the JS bridge. On the first message it stores `responseJs.state` into `videoResponse`, but only while that is still null. If `autoPlay` is set, it then calls `video.play()` through the navigator. The handler is being moved into `ui.components` and renamed `PlayerJsMessageHandler`. Its payload field becomes `videoState`, because `state` said little once other bridge messages exist. So here I only swap the import, the constructor name and the field access. The null guard and the autoplay call stay exactly as they are.

Other places that construct or import the old handler probably need the same update, and I still need to check for them. The message model's serialized field name also needs a look: the JS side must still send a key that maps to `videoState`, or deserialization will silently leave the video unloaded. A test should send one state message and assert that `videoResponse` is set once and play is triggered once under `autoPlay`. A second message should change nothing.